The asynchronous HTTP helper is named FairyHttpEngine2. The "2" suggests there is a first version, but the project does not need one, and the suffix confuses readers about which engine to use. It should carry the plain name FairyHttpEngine. Every caller, including request sending, JS bridge uploads, and bitmap loading, should keep working unchanged.

In this request manager, sendRequest picks a FairyHttpEngine2.RequestMethod from isGET and builds a FairyHttpEngine2 with the URL. For POST, it then adds each entry of params to the body and adds the sign after them. The engine class itself runs requests on a shared cached pool and posts callbacks to the main thread. Its name has a "2" that no longer means anything, so the fix is a plain rename of the class to FairyHttpEngine. It should not be a wrapper or alias, because a second name would keep the ambiguity alive.

A rename touches every reference. Here that is the import, the RequestMethod enum references, the variable's declared type, and the constructor call. The same edit is needed in BaseJsImpl, ActivityJsImpl, SaveImageRunnable, Brower and BackgroundImageLoader, including the static loadBitmap and downloadBitmap calls. Behaviour should not change, so the check is that the project compiles and the existing GET/POST paths still behave the same. I'll also search for any leftover FairyHttpEngine2 references, for example in reflection, proguard rules or comments.